The scripted app host cannot yet exercise several flows. Scripts have no way to move a visible ViewPager to its next page, so paged screens stay on their first page. Push messages are handed to the push service through a side call instead of the intent the service normally receives. Services that the app starts are recorded but never run, so any work the app hands to a service disappears. I want a "swipe" command, push delivery that arrives the way the SDK delivers it, and app-started services actually run.

Today `push` builds `GetuiIntentService`, calls `create()`, and then calls `onReceiveMessageData` directly with a hand-filled `GTTransmitMessage`. That skips the service's start path entirely. If the service reads its message from the start intent, which the related changes probably require, the host is testing a path the app never takes. I will instead build an intent with `GTIntentService.ACTION_MESSAGE` and the payload bytes under `EXTRA_PAYLOAD`, pass it to `Robolectric.buildService`, and drive `create().startCommand(0, 1)`. That way the message travels through the same entry the SDK uses.

`followActivities` drains `nextStartedActivity` and opens each intent that has a component, but it never looks at started services. I will add a second loop that drains `nextStartedService`, loads the class named by the component, builds the service with that intent, and runs create and start. Starting services by their intent keeps each one generic instead of special-casing each service. Some edge cases remain. An implicit service intent has no component, and `component!!` will throw on it, which is acceptable in a test host because it surfaces the problem loudly. The service loop runs after the activity loop, so an activity that a service starts probably waits until the next settle. The finishing-activity cleanup stays after both loops.

For "swipe" I take the first `ViewPager` in the window's views that `isShown` and add one to `currentItem`. If no pager is shown, `first` throws, which tells the script author the step was wrong. Going past the last page is left to the pager to handle.

Tests should cover three things. A pushed payload must reach the service's handler through the intent. A swipe must move the visible pager by exactly one page. A service the app starts must actually run its start command.